The save-file dialogs in the works screen pick their option set with bare numbers (15, 16, 14). So do the players and the subtitle controller for the delete, language, network and speech dialogs. Nobody can tell which dialog a number opens without reading SelectDialog. Callers should say which option set they mean, and what each dialog shows should stay the same.

In ActWorks, the video save dialog passes the literal 15 to SelectDialog.show. The audio save dialog passes 16 when the numbered subtitle file exists and 14 when it does not. The comment there already explains that case 2 only appears with the numbered file, but the number tells you nothing. The same literal 15 sits in the video player's save path, and 2 is used for delete confirmations. The subtitle controller passes 7, 8, 9, 12 and 13. I'm giving each of these a named type constant on SelectDialog, next to the code that maps types to option lists. That keeps the meaning where the lists are defined, rather than in local constants spread across callers that could drift apart. In this file, 15 maps to TYPE_VIDEO_SUBTITLE, 16 to TYPE_AUDIO_NEAR_FAR and 14 to TYPE_AUDIO_SUBTITLE.

Each constant must keep exactly the old numeric value. The switch cases on option index rely on the same lists coming back, so if a value shifts, the wrong option gets handled. Every other caller needs the same swap. That includes showError in SubtitleController, which takes these values too. A test should check that each constant equals its former literal and that each dialog still shows the same options.